Intent extra keys such as "CustomerDetailsExtra" are typed as raw string literals separately in the activity that sends them and the activity that reads them. A typo in either place fails silently: the reader simply gets nothing. The keys should be defined once and shared by senders and readers.

SupportActivity2.getBundle checks bundle.containsKey("CustomerDetailsExtra") and casts getSerializable of that key to CustomerDetails. Otherwise it leaves customerDetails null, and the adapter then receives null. The same literal is written by SupportActivity3 when it starts this screen, and it is also used in ServiceAdapter and SupportActivity1. Nothing ties these copies together, so a mismatch would only show up as an empty screen at runtime.

I'm replacing the literal with AppConstant.CUSTOMER_DETAILS_EXTRA and importing AppConstant. The same switch is being made in the other senders and readers, so every site compiles against one definition. I'm using a shared constants class rather than a field on SupportActivity2, because SupportActivity1 and ServiceAdapter read and write the same key. The constant's value should probably stay "CustomerDetailsExtra" so that any caller I don't touch still matches; that is worth a search. The null behaviour when the extra is missing stays as it is. A test should start SupportActivity2 with the extra under the constant and check that customerDetails is populated.